The Android HTTP connection has a few rough edges. The raw truststore resource is never closed after loading. URL upgrading in sendHttpBasic breaks some URLs, because it replaces any "http" substring, not just the scheme. GET failures and POST IOExceptions are swallowed and the method returns nothing useful. Callers need failures reported as network I/O errors, and URLs must stay correct.

Right now sendHttpBasic checks whether the URL contains "https" anywhere and, if not, calls url.replace("http", "https"). That replaces every occurrence, so a path or query containing "http" gets mangled. A URL with "https" anywhere in its body skips the upgrade even if the scheme is plain http. I'll only act when the URL starts with "http://" and rebuild it as "https://" plus the remainder. That touches only the scheme and leaves already-https or other URLs alone. In the constructor, the InputStream from openRawResource(R.raw.truststore_prod) is loaded and then leaked. A try/finally around truststore.load closes it even when loading throws.

On errors, the GET branch catches Exception, traces it, and leaves response null. The POST branch's IOException catch just prints the stack trace. Both paths end up after the if/else with no response. The method already declares NetworkIoException, so I'll keep the trace or printStackTrace and then throw NetworkIoException with the cause attached. Callers that relied on a null return now get an exception, and that still needs a check. Tests should pin down that "http://host/path?u=http" becomes https only at the scheme, that an https URL is unchanged, and that a failing GET or POST throws NetworkIoException.